The scroll bar skins and the other element initializers are written against a widget type called Widget2. The name says nothing about what the type is, and anyone writing or reading a skin has to guess why there is a "2". The type should be renamed to PlacedWidget. Implementers of ElementInitializer.initialize must then accept a PlacedWidget, and the skins should look up and cast to it under that name. Skin behaviour must stay exactly as it is: the same child widgets are found by theme name, and the same appearances and states are built.

Today HorizontalScrollBarSkin3.initialize receives the owning widget as a Widget2. It stores the TextureLoader in a field for the helper methods, attaches the top-level appearance, and then finds each part through getParentOfType(Widget2.class).getWidgetByThemeElementName(...) on the appearance most recently attached, with false as the second argument. The parts are "horizontalIncreaseButton", "horizontalDecreaseButton", "horizontalSlider" and, inside the slider, "horizontalButton". Each lookup result is declared as a plain Widget. To reach getAppearance it is cast to Widget2, once for every state, "default", "mouseHover" and "pressed". The slider's own appearance gets no state set.

Nothing here is broken at runtime. The problem is the name. Widget2 appears in the interface signature, in class literals and in casts, and it carries no meaning. The rename touches the ElementInitializer contract, so every implementer has to change together. Along with this file, that includes ScrollbarThemeBuilder3, WidgetSkinBuilder and ScrollBarSkinBuilder2, plus whatever else implements the interface or refers to the type.

I am doing a straight rename and not adding a new type beside the old one. Java has no type alias. A subtype or wrapper named PlacedWidget would clash with how these skins find widgets. getParentOfType takes a class literal and walks up to a matching ancestor, and the casts assume that whatever getWidgetByThemeElementName returns really is that type. If the old and new names were different classes, a lookup by one literal could miss instances of the other, and a cast could fail. One type under one name keeps the lookup and the cast consistent.

Within this file the work is mechanical but spread out. It covers the initialize parameter type, every getParentOfType class literal, and every cast before getAppearance, including those in the slider button's three state blocks further down. The local variables stay declared as Widget, since they only need addChild until the cast. The false argument, the null checks that skip a missing part, and the order of setElementMap, setState, addChild and onAdded all stay as they are. The lookup starts from the appearance that was just attached, so that ordering matters. Comments in the other builders that mention Widget2 by name should be updated too, so they don't describe a type that no longer exists.

There is one edge case to keep in mind. The casts still assume that any widget found by theme name is the renamed type. That assumption stays exactly as it was, just under the new name. If some caller registers a widget under one of these theme names that is not that type, it would fail the same way it does today. Whether anything outside the skins refers to Widget2 reflectively, for example by class name in a string or in a theme file, still needs a look, because a compile-time rename would not catch that.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should build a scroll bar skin on a widget tree that has all the horizontal parts. It should assert that each button and the slider button get three appearances tagged "default", "mouseHover" and "pressed", and that the slider gets its single appearance. A second case should leave out one part, such as the decrease button, and confirm that section is skipped while the others are still built.